The belt-drawing code in PassengerFlowRangeBelt uses the opaque names p1, p2, p3 and p4 for the x positions it works with. In the dashed branch these are a moving dash cursor and a fixed stopping point for each half of the belt. In the solid branch the same names mean different things. That makes the dash loops hard to read and review, and the explanatory comment has to talk in terms of these letters. I want the positions named for what they are, with the comments to match. Drawing must stay exactly the same, pixel for pixel.

In the dashed branch of the belt drawing, p1 starts at the right edge of the start anchor, startPoint.x plus editableAnchorHalfSize. It then moves rightward by dashLength plus lineGap on each iteration. p2 is the fixed limit: the belt's midpoint minus half the arrow width minus one lineGap. On the right half, p3 starts at the inner edge of the end anchor and moves leftward. p4 is the mirrored limit just past the arrow. The solid branch reuses p1 for the left stop, which does include the gap. It reuses p3 for the arrow's right edge without the gap, and the gap is added inside the drawLine call. So the same letter names a moving cursor in one branch and a fixed bound or edge in the other. That is the real source of confusion when reading the loops.

Nothing here is a functional defect. The need is legibility. The loop conditions compare a cursor plus or minus offsets against a bound in three different ways, and with letter names it is easy to misread which side is which. I am choosing names that say what role each value plays and where it lies. leftDashX and rightDashX are the cursors, and leftEndX and rightEndX are the limits. In the solid branch, the left stop becomes leftEndX because it means exactly what the dashed leftEndX means. The right value becomes arrowRightX, because it really is the arrow's right edge and not an end point.

I considered folding the solid right side into a rightEndX that already includes lineGap, to mirror the left. That would change how the value is computed, even if the result were the same. This step should be a pure rename, so I keep the expression and where the gap is added exactly as they are, and only the name changes. I also leave the asymmetry in the left/right loop structure alone. That includes the drawLine argument order on the right, which runs from rightEndX to rightDashX minus lineGap. Restructuring the loops into a shared helper is tempting, but it is a separate change with its own risk.

The main hazard is a slip while renaming. Each comparison has to stay exact. The left loop runs while leftDashX is at most leftEndX. Its first branch fires when leftDashX plus lineGap is at most leftEndX and leftDashX plus dashLength plus lineGap is at least leftEndX. The second branch needs that sum to be strictly less than leftEndX. The right side mirrors this with greater-than-or-equal and strictly-greater. Swapping a cursor for a bound anywhere would quietly change the dash pattern, so I will check every occurrence against its old counterpart. The trailing Chinese comments stay as they are.

The comment above the left loop currently explains the behaviour with p1 and p2. I will rewrite it in the new names and keep its worked example. With leftDashX at 10, leftEndX at 36, dash 8 and gap 4, it draws 14 to 22 and 26 to 34, then stops because 38 exceeds 36. Tracing that by hand with the new names confirms the conditions still produce those two segments and then break. The comments on the mirrored right half and the solid mode need no wording change.

A test should pin the drawing down rather than the names. I would use a recording or mocked Canvas and capture the drawLine calls for a known startPoint, beltLength, arrowWidth, editableAnchorHalfSize, dashLength and lineGap, in both dashed and solid modes. It should include the commented example, where the left half yields exactly the 14–22 and 26–34 segments. It should also cover a case where the final dash is shortened to end at the bound. The sequence of calls must match the behaviour from before the rename.